The metrics naming for database write-stall statistics has entries for memtable slowdowns and live data size, but none for level-0 slowdowns and stalls, with and without compaction. We need names for these so the stall counters can be reported in a consistent format.

In this nested naming class, every metric name is built as name(theDb, theType) plus SEP plus a snake_case suffix. Examples are live_data_size and memtable_slowdowns. The stall-related names cover memtable slowdowns, but nothing exists for level-0 slowdowns or stalls, or for their with-compaction variants. Anything that wants to publish those counters would have to build the strings itself, and the naming convention could drift.

I will add four static methods with the same signature and format: l0Slowdowns, l0SlowdownsWithCompaction, l0Stalls and l0StallsWithCompaction. Their suffixes are l0_slowdowns, l0_slowdowns_with_compaction, l0_stalls and l0_stalls_with_compaction. I am keeping the existing pattern rather than using a generic suffix helper so these read like their neighbours. The code that collects and registers the stall metrics still needs to be wired to call these methods, and that needs a separate look. A test should pin the exact resulting strings for a sample db and type, so the suffixes cannot silently change.